When the LessThan builtin runs with a context, it only compares numeric pairs. A rule that compares two date or dateTime values always fails, even when the first is earlier. It should order dates and dateTimes correctly so that rules filtering on time behave as written.

Right now the context path of LessThan checks Util.isNumeric on both arguments and uses Util.compareNumbers. Any other pair drops into the else branch and fails, and the existing comment admits that two dates end up there. So date and dateTime literals can never satisfy the builtin. I'll add a second branch for when each argument is a date or a dateTime, in any mix. It converts both through Util.getDate and sets result to false when compareTo returns zero or more, which mirrors the numeric test with >= 0. This reuses the helpers that already classify and convert nodes, so I don't need a separate comparison path for dates. I still need to confirm that Util.getDate handles both the date and the dateTime forms.

Mixed pairs, such as a date with a number, should still reach the else branch and fail. Equal dates must give false. A test should cover an earlier-before-later pair (true), the reverse (false), equal values (false), a date against a dateTime, and a date against a number (fails). I'll also update the comment to describe the new behaviour.